Cover images in the music lists, album screens, editors and browsers are typed with an unclear name, i1.z_2, in fields, parameters, casts and comments. That makes the code hard to read and hard to check against Compose APIs. Everywhere a cover or header image is passed, the type should be named as androidx.compose.ui.graphics.ImageBitmap, consistently across the codebase.

In this file the composition lambda gets the row's music and reads its coverId. It calls onItemClick with that uuid and casts the result to androidx.compose.ui.graphics.ImageBitmap before passing it to MusicListItems.Item. The cast here already names ImageBitmap. The comment above it, though, still says the result must be an i1.z_2, so it contradicts the code it describes. That gap is the whole problem in this file: the value really is an ImageBitmap, and the old name obscures that.

I'm renaming the type everywhere rather than adding an alias or wrapper. The type is the same; only the naming differs, and a mix of names would leave each cast looking suspicious. In this file only the comment changes. The flag expression stays as is, and so does the note that it always gives 4104. Related places need the same edit: ItemContent's cast, LazyItemContent's cast and comment, the fields and constructor parameters in ItemEditor, MediaBrowserInvoker and ScreenWrapper, AlbumPickerContent's constructor parameter and class comment, and m_2.X's cover parameter. Any other i1.z_2 references probably need a look too. A test should check that onItemClick results reach Item as ImageBitmap without a ClassCastException.